The accessibility node-provider code and the edge-effect helpers are hard to read. Parameters carry placeholder names like i, j, s, obj and nodeproviderholder. The class that wraps platform accessibility objects is called ListingItem, which says nothing about what it is. Give everything names that describe its role, and do not change behaviour.

NodeProviderBridge forwards the platform's accessibility callbacks. createNodeInfo asks the holder for the root node and returns null. findNodesByText copies each wrapped node's info into a fresh list, treating a null node list as empty. performAction returns the holder's availability. Its parameters are named i, j, s and bundle, and the constructor takes modernnodeprovider and nodeproviderholder. None of these names matches the AccessibilityNodeProvider contract they mirror. I'll rename them to virtualViewId, action, arguments, text, provider and holder, plus infos and count for the locals. The constructor still ignores the provider argument and keeps only the holder. I'm leaving that alone, because this is a rename only.

The type ListingItem gets a new name, AccessibilityObjectWrapper, and its file moves to match. Every reference has to follow. That covers NodeProviderHolder's getRootNode and getNodes, AccessibilityDelegateWrapper.setNodeProvider, and AccessibilityDelegateCompat. NodeProviderAdapter, ModernNodeProvider and BaseNodeProvider need the same parameter cleanup. The EdgeEffectImpl interface and its Legacy and Ics implementations get matching names so the interface and its implementations line up. Nothing changes at runtime, so a compile plus the existing tests should be enough. A test could check that findNodesByText returns an empty list when getNodes returns null.